The view binding classes find child views through an unclear project helper, c_2.A, and other helpers in app.result. We want them to use the standard AndroidX view-binding lookup instead, so the bindings read clearly and match what developers expect. Failure behaviour stays the same.

Right now MyPartnerFragmentBinding finds mfpViewContainer and then toolbarView by calling c_2.A on the inflated view. Before each lookup it stores the current ID in i, so a failure reports the first view that is missing. Other bindings do the same job through UiHelpers.findChildView or UiHelpers.findChildViewById. Having several helpers for one lookup is confusing, and a name like c_2.A says nothing about what it does. I would rather not rename or wrap the project helper. The cleaner path is to call androidx.viewbinding.ViewBindings.findChildViewById directly, which returns null when the view is absent. The null checks, the order of lookups and the ConstraintLayout cast on the root can all stay as they are.

The import of app.result.c_2 goes away, and probably the same swap is needed in every binding that uses these helpers. In one of them I also move from k9.a_2 to the AndroidX ViewBinding interface. A test should inflate a layout that is missing toolbarView and check that the exception still names that ID. It should also check that a complete layout binds both views.